Our dialog code reaches VDialog's buttons through an unclear single-letter accessor, `i(int)`, in the settings dialog here and in other screens. It is hard to read and easy to misuse. Callers should use a descriptively named button accessor so the intent is obvious when reading and maintaining the code.

In the settings dialog handling, the code casts settingsDialog to VDialog and calls `i(DialogInterface.BUTTON_POSITIVE)` to attach onOpenSettingsClicked. It calls `i(DialogInterface.BUTTON_NEGATIVE)` for the handler that reinitializes the input device. Nothing about `i` tells a reader that it returns a dialog button. The widget now exposes `getButton(int)`, and other accessors carry names too: `getDialogLayout()` in place of `h()`, and `setSoftInputVisible` in place of `w`. So I'll move every caller to the named forms.

Here it is a straight rename. The listeners, the null check on settingsDialog and the button constants stay the same. The same swap is needed in the delete dialogs, the remote-control confirm dialogs, PasswordDialog and NameInputDialog. I'll grep for any remaining `.i(` calls on VDialog so none get missed. The build compiling is the main check. A quick manual tap of both settings dialog buttons, to confirm the handlers still fire, would pin down the behavior.